The coupon screen ("我的优惠券") calls the status-bar helper and the fragment transaction through single-letter methods such as b, a and c, and imports ImmersionBar from an unclear package. It should use the readable public ImmersionBar and FragmentTransaction APIs instead, so it builds against the real library like the other screens being moved over, and keeps the same immersive title bar and coupon fragment behaviour.

Today CouponActivity gets ImmersionBar from v.g.a and calls b(false), a(tb_coupon), b(true,0.2f), a(true,0.2f) and then c(). It shows an existing fragment with fragmentTransaction.c(...) and ends the transaction with a(). Overloads with the same letter mean different things, so I map each one by its signature. The one-argument boolean b is fitsSystemWindows(false). The view-taking a is titleBar(tb_coupon). The boolean-and-float b is statusBarDarkFont(true,0.2f). The boolean-and-float a is navigationBarDarkIcon(true,0.2f). The final c is init(). CollectionActivity already uses this mapping for the same block, so I follow it to keep the two screens alike.

On the transaction side, c(fragment) in the else branch, where the tagged fragment already exists, can only be show. The closing a() is most likely plain commit(), not commitNow or commitAllowingStateLoss, because nothing here needs synchronous or state-loss handling. BaseActivity moves to AppCompatActivity, so supportFragmentManager returns the androidx FragmentManager these names belong to. The tab listener and back handling stay as they are.

A test should pin down three things. On first launch there is exactly one CouponFragment2 tagged "platformCoupon" in fl_coupon. On recreation the existing fragment is shown, not added a second time. The toolbar gets the status-bar padding, and the status-bar and navigation-bar icons are dark.